The Iris Picks screen no longer builds against the current shared UI pieces. The pick card, the entry overlay, the incomplete-training card and the discover-more block have new parameter names. The screen content now takes the fragment and is applied to padding. The bottom dialog builder no longer accepts an HTML flag for a description. The screen should compile again and behave as before. Taps should still reach the same view-model events, and the info dialog's second paragraph should still have its markup dropped and show as plain text.

Today the fragment calls `IrisPicksContent(viewModel)` inside `AppTheme`. It renders each pick through `IrisPick` with names like `imageUrl`, `userId`, `isRecommended`, `onImageClicked`, `onInfoClicked` and `selected`. It feeds the overlay `animationFile`, `dismissible` and `onDismiss`, and passes `title`, `message`, `trainingLabel` and `onClick` to the training card. The discover block gets `message`, `label`, `refreshVisible`, `onLabelClicked` and `onTimerElapsed`. The composables now expect different names. The screen content now takes the fragment itself and gives back something applied to padding values, so every one of these call sites is out of step.

Most of the work is renaming arguments while keeping the values and callbacks the same. `IrisPick` takes `photoUrl`, `irisPickId` (still fed from `item?.userId`), `profileCategory`, `profileCategoryLabel`, `onClickListener` and `onCategoryClick`. The click bodies stay as they are: a profile tap sends `OnUserProfileClicked`. The category tap still splits only for `ACTUAL_LIKE_SS` on `isRecommended`, and every other case, including a null item, opens the interested-in-you dialog. The card no longer takes `isRecommended` or `selected`. It wants `hasMembership`, which I read from `viewModel.hasMembershipState.value`, and `isSmallText`, which I set to false. I should check that this matches the size the card had when `selected` was in play.

The training card maps `title`, `message` and `completeTrainingLabel` onto `trainingProgressTitle`, `trainingProgressMessage` and `continueTrainingButtonLabel`, and `onContinueClicked` still sends `ContinueTraining()`. The discover block gets `discoverMessage`, `discoverLabel` and `nextPicksInFuture`. `onDiscoverMoreClicked` sends `OnDiscoverMoreClicked(false)`. `onTimeoutTriggered` sends `RefreshIrisPicks(true)`. The overlay now calls its flags `showOverlay` and `onHideOverlay`, and I pass `dismissible` and `onDismiss` into them. Its animation slot is named `iterations`, and I pass `overlay.animationFile` there. That name is unclear to me, and it still needs a look to be sure the types and meaning line up.

Because the screen content now takes the fragment, it will call back into it for the overlay, the training card and navigation to Discover. I loosen `navigateToDiscoverFragment`, `RenderOverlay` and `RenderCompleteTraining` from private to internal. That is narrower than public, and it beats copying their logic into the content file. `setContent` then becomes `IrisPicksContent(this@IrisPicksFragment).invoke(PaddingValues())`, which uses empty padding because the fragment has no scaffold of its own to supply insets.

For the info dialog, `appendDescription` no longer has `isHtml`. I parse the second string myself with `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY)`, turn it into a plain string and append the same "\n\n" separator. Calling `toString()` removes all spans, so any bold or links in that string are lost and only the text is kept. I update the comment to say so. Legacy mode can also leave its own trailing newlines, so the gap between paragraphs may grow a little. That needs checking against the strings.

Other screens are being aligned the same way, for example the likes screen's renamed arguments and the central dialog helper, and this fragment has to compile alongside them. A test should pin down the routing rather than the names. A card tap sends `OnUserProfileClicked`. The category tap on `ACTUAL_LIKE_SS` follows `isRecommended`, and on other categories opens the interested-in-you dialog. Discover-more sends `OnDiscoverMoreClicked(false)`, and the timer sends `RefreshIrisPicks(true)`. The continue button sends `ContinueTraining`. The info dialog's second paragraph shows no raw tags.